The generated binding classes read the data binding mapper through a field called `DataBindingUtil.a`. That name is unclear and says nothing about what the field holds. Every binding class (the circular progress dialog, the settings fragments, the home-top items) should read the mapper under a descriptive field name, so the code is readable and consistent across the project.

Today each static `inflate` and `bind` overload in `FragmentCircularProgressDialogBinding` assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` and then ignores it. It delegates to the overload that takes a component, passing null. The read exists only for its side effect. As the existing comment says, reading the mapper initialises `DataBindingUtil`. The name `a` hides what this field is, so I'm switching all three overloads to `DataBindingUtil.sMapper`.

I'm keeping the local read rather than deleting it. Dropping it would probably change when `DataBindingUtil` gets initialised. The delegation to the null-component overloads stays exactly as it is. The field rename itself lives in `DataBindingUtil`, and it has to be applied in every binding class at the same time, or those classes stop compiling. That includes `ItemHomeTop*Binding`, `FragmentChangeGeoidConfirmBinding` and the `FragmentSetting*Binding` classes, plus any others that still reference `a`, which I still need to search for. The change adds no behaviour, so the useful check is that the project compiles and that inflating and binding these layouts still produces bindings as before.